The player-controls composable, and code elsewhere such as MediaDetailsContent's fields, still use opaque names. The composable's entry point is called `b`, which says nothing at call sites, including the test that builds the player controls. It should be renamed to something self-explanatory so call sites read clearly, with no behaviour change.

The test builds the player-controls object with a long list of captured states and dialogs. It then calls `.b(ew.a, c, 0)` on it to compose into the composer before `root.recompose()`. PlayerScreen calls the same `b` with `impl`. `b` probably is the object's invoke operation under a meaningless name. Readers can't tell it is the composable body being run. Renaming it to `invoke` matches the function-object convention, and Kotlin callers can then call the object directly. This is purely a naming cleanup. The arguments and their order stay the same.

Every caller has to be updated together, or compilation breaks. That means PlayerScreen and this test. Any other call site of `b` still needs a search. In the same pass, MediaDetailsContent's misleading fields get names that match how they are used. `$fusionHeaderBg` becomes `$accentColor`, `$glowPage` becomes `$tabsFocus`, and `$onKeyAction` becomes `$onPlay`. No new test is needed. The existing test should keep composing and recomposing through `invoke`, which shows the rename kept behaviour.